The AutoPay screen no longer builds. The shared DeLorean design-system components it uses (header, disclaimer, primary button, radio group, icons) have changed their names and parameters, and the AutoPay view model now exposes its screen state differently from what the screen reads. Sibling payment screens such as the one-tap setup and pay flows are being moved to the current component API at the same time. The AutoPay screen needs to compile against the current library and view model. It should look and behave exactly as before: same header, disclaimer, terms text, activate button, radio selection and error line.

Right now AutoPayScreen reads `model.isDataLoaded` as a property and uses it to drive two opposing AnimatedVisibility blocks. The header is built with `DeLoreanHeader(..., backButtonType = HeaderBackButton { ... })`. Below the card sit a `DeLoreanDisclaimer` with `content`, an icon from `DeLoreanIcons.getCheckMarkIcon()` and `backgroundColor = SUCCESS`, then the terms text, then a `DeLoreanButtonFill` with `title`, `isEnabled = true` and `height`. AutoPayCard reads `clabeInfo`, `clabeAlias`, `paymentTypeList` and `showPaymentError` as properties. It wires `RadioGroupComponent` through `onRadioSelected`.

None of those call shapes match the component library any more, so the file fails to compile. The sibling screens point the same way. The disclaimer is now `DeLoreanDisclaimerText` taking `subtitle`, `icon`, `iconColorData` and optionally `onClick`. Buttons take `text`, `enabled` and `size`. The header's back parameter is `backButton`. I'll move this screen onto `DeLoreanPrimaryButton`, `DeLoreanDisclaimerText`, `DeLoreanIcons.check`, `backButton` and `onSelect`. For the view model I'll call `isDataLoaded()`, `getClabeInfo()`, `getClabeAlias()`, `getPaymentTypeList()` and `getShowPaymentError()`, and I still need to check that AutoPayViewModel declares exactly those. I'll keep everything else as it is: strings, modifiers, spacers, the order of elements and the click handlers.

I'll do a straight rename at each call site rather than add a local adapter composable that keeps the old names. An adapter would hide the migration and leave this screen using a vocabulary nothing else in the codebase uses. It would also have to be deleted later. Since the other payment screens are being updated in place, matching them keeps the code consistent.

Two mappings need a closer look because they are not pure renames. The old disclaimer parameter was called `backgroundColor`, while the new one is `iconColorData`. I'm passing the same `DeLoreanDisclaimerColorUIData.SUCCESS`, but I should confirm it still produces the same success look and doesn't just tint the icon. The button's old `height` becomes `size`, and I keep passing `DeLorean.component.height.verticalPadding`. Other screens use `buttonLarge` for `size`, so I need to check that `verticalPadding` is type-compatible with the new parameter and still gives the intended button height. If not, this screen needs a deliberate choice instead of a silent change in visual size.

The view-model accessors turning into functions raises a Compose concern. If those getters read snapshot state, calling them during composition still subscribes to it. If they return plain values, the AnimatedVisibility toggle on `dataLoaded` and the error line driven by `getShowPaymentError()` would stop recomposing. I want to confirm the getters are backed by observable state before relying on them. The existing comments also constrain me. The activate button's enabled flag stays fixed at true, so every tap still reaches `onActivateAutoPayClicked`. The radio callback still passes the selected index straight to `onPaymentTypeSelected`.

A test should pin down several behaviours. The disclaimer renders with the auto_pay_disclaimer string. Tapping the activate button calls `onActivateAutoPayClicked` regardless of selection. Selecting a radio row forwards its index to `onPaymentTypeSelected`. The error text appears only when `getShowPaymentError()` is true. Flipping `isDataLoaded()` swaps which AnimatedVisibility content is shown. Tapping the header's help action calls `goToHelp`, and back calls `navigateBack`. A screenshot comparison against the current screen would catch any drift from the `iconColorData` and `size` mappings.